The view lookups in FileViewActivity and the shared toolbar helper in BaseActivity still use explicit casts on findViewById results. These casts are redundant with current AndroidX and add noise and lint warnings. The calls should read cleanly with no change in behaviour.

In onCreate, FileViewActivity casts each findViewById result by hand: the ImageView single_dp_image, the Buttons share, delete and set_story, the Toolbar, and the LinearLayout adsbanner. findViewById is generic now, so the compiler infers the type from the field or local variable it is assigned to. The casts do nothing useful and the IDE flags them. I can drop them and keep every declaration as it is, because the declared types supply the inference. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at assignment, just as the explicit cast did.

The helper setUpToolBar in the other BaseActivity needs the same cleanup. It passes findViewById(toolbarId) straight into setSupportActionBar, so the type is inferred from the parameter type. I think that argument position is unambiguous, but I still need to compile to confirm it. Once that cast is gone, the androidx Toolbar import in that file is probably unused and can go. No new test is needed. A build plus a quick launch of the activity to check that the toolbar title and buttons still work is enough.